KidSettingsActivityTest is flaky. A sync still running when one test finishes later pushes its message onto that test's leftover screens, including a home screen's tooltip. This happens while the next test is being set up, and it breaks that next test. Each test should start clean, with no earlier screen able to receive late sync messages.

Before each test, noSyncInFlight already clears BCSynchronizer's static s_synchronizer by reflection, so an earlier sync doesn't count as running. That fixes the "is a sync running" check, but not the sync's callbacks. A sync started in one test can still finish afterward and deliver its message to every screen listed in ChildMenuAbstractActivity's static lstChildMenuActivity. If a home screen with a tooltip is on that list and the message arrives during the next test's setup, Robolectric has no application yet, so laying out the tooltip fails.

I want to drop those references when each test ends. I'll add an @After hook that nulls lstChildMenuActivity the same way the @Before hook handles the synchronizer, with reflection, so production code stays untouched. Doing this at the end of the test covers the gap before the next test's @Before runs, which a @Before reset would miss. Setting the field to null assumes the production code tolerates a null list, probably by creating it lazily; that still needs a look.